When the live recording status changes, the camera screen gets back only a generic result and cannot use any live-record details the server sends. The camera screen should get the live-record response as its own type, so it can act on that data.

Right now `LiveCameraSurfacePresenter` calls `interactor.changeLiveRecordStatus(videoId, userId, status)` and subscribes with a lambda whose parameter type is written out as `SimpleViewModel`. That result is then passed to `view.changeLiveStatusSuccess`. The interactor's result is being given a live-record-specific view model. Because the lambda names its parameter type, the presenter has to name the new type too, or it no longer matches what the observable emits. A cast on a `SimpleViewModel` parameter would also compile, but it would hide the real type and fail only at runtime, so I am changing the declared type and adding its import.

The failure branch stays as it is. It logs with `Timber.e(e)` and, as the comment says, gives the view exactly one callback whose message comes from the exception. I still need to check that `changeLiveStatusSuccess` on `LiveCameraSurfaceView` accepts the new model, either by widening its parameter or because the new model is a `SimpleViewModel`. I also need to check whether the `SimpleViewModel` import is still used here. A test should pin two things. A successful status change hands the typed live-record model to the view unchanged. A failure produces a single failure callback and no success callback.